Several voice-call tests depend on fixed sleeps before they advance the shadow clock or check server state. In the 40-second no-answer tests, the call's clock only starts once its session task runs. If that task starts later than the one-second sleep, the clock advance comes too early and the test fails at random. The reconnect test sleeps a flat two seconds waiting for a registration. These tests should wait for the actual event they depend on, so they pass reliably on slow machines and don't waste time on fast ones.

Right now noAnswerAfter40s and the group-call no-answer test call startCallWithUser or startChatroomCall, wait for onOutgoingCallRinging, then sleep 1000 ms before calling ShadowSystemClock.advanceBy. The existing comment says the call's clock starts when its task runs. So the sleep is only a guess at when that happens. If the task is late, the 39- or 41-second advance lands before the clock starts, and the assertions on DIALING or onGroupCallNoAnswer become racy. The chatroom test after server.stop() has the same problem: it sleeps 2000 ms and then asserts server.getRegistrations() is 1.

For the task, I'd like a signal I can observe from the test without touching production code. The session task logs "Running recorder and player" under the tag "SessionTask", and Robolectric's ShadowLog captures it. I'll count those log items before starting the call, then poll until the count goes above that baseline. The poll is 20 ms at a time, at most 250 times. Taking the baseline first matters because earlier calls in the same test have already produced that log line. Seeing the log is not exactly the moment the clock is read, so I keep a short 100 ms settle sleep afterwards. If the log never shows up, the loop just times out and the later assertions report the failure.

For the registration wait I can poll server.getRegistrations() directly until it is at least 1, with the same 20 ms step and up to 400 tries. The existing assertion that it equals exactly 1 then still catches duplicate registrations. No other files need changes. The tests should still pin down DIALING at 39 seconds and the no-answer callback after the timeout.